Some names in the fling code are misleading. The scroller's `fling` takes a third argument called `maxX` that is really a lower bound. The bounds helper calls its lower limit `forward`. Readers can misread which bound is which. The names should say what the values are, with no change in behaviour.

Right now `Scroller.fling(velocityX, velocityY, maxX, maxY)` names its third argument `maxX`. The pair computed for it looks like a lower bound. The helper computes `max` from `floor((minX + origin) * scale)` and `forward` from `-floor((maxX - origin) * scale)`. It returns them as a pair, with `forward` clamped between `Integer.MIN_VALUE` and 0 first, then `max` clamped between 0 and `Integer.MAX_VALUE`. So the first entry is a non-positive minimum, and the third argument of `fling` is probably that minimum paired with `maxY`.

I will rename the argument to `minY` and the local to `min`. That makes the returned pair read as min then max. Java parameter names are not binding on implementations, so nothing else has to change for this to compile. Still, the call sites and any `Scroller` implementations need a look, so their own names match the new meaning.

Behaviour stays the same. A test should pin down that the first entry of the bounds pair is ≤ 0 and the second is ≥ 0, including at the clamping limits.